After an outside payment, the PayConfirmDialog shows a close link plus "未支付" and "已完成支付" buttons, but all three views are locals in the constructor. Callers cannot restyle, relabel or hide them. Callers need to reach these views from outside, the same way other dialogs in the app already let them reach their buttons.

Today the PayConfirmDialog constructor builds a vertical white box by hand. It holds a "关闭" TextView, a message, and a row with the cancel and confirm buttons. The click handlers pass to PayDialogListener. Every view is a local variable, so once the constructor returns, nothing outside can get at them. Other dialogs are being opened up in the same way. AgreementDialog exposes its agree button as a public final field. ConfirmDialog works with cancelButton and confirmButton fields. So the pattern that fits is public final fields on PayConfirmDialog: closeView, cancelButton and confirmButton. Getters or a listener-driven API would add surface for no gain.

I will assign each field in the same expression as the existing local, for example `TextView close = closeView = new TextView(context)`. That way the rest of the constructor, including text, colours and click wiring, stays as it is. Because the fields are final, every one must be set on all constructor paths, and the constructor has no branching, so that holds. Callers that now reach into these views still need a look elsewhere. A check could confirm that each field is non-null after construction and holds the expected text.